The storage cursor interface is named `Cursor2`. The name says nothing about what it is and suggests a leftover second version. It should carry a descriptive name that says it iterates storage records. Every caller, implementer and doc comment should use that name, so readers don't stumble over the opaque one.

`Cursor2` is an interface in the storage package that extends Closeable. It provides enumeration-style access to `StorageRecord`s. Code such as `Label`, which selects label items through a `FilterCriteria` and closes the cursor afterwards, declares its locals with this type. It is unclear why the name ends in "2", and readers probably can't tell what it iterates. I'm renaming the interface itself to `RecordCursor` rather than adding an alias subtype. An alias would leave two names in circulation and force casts wherever `Table.select` returns the old type.

The interface has no behaviour to change, so this is a pure rename. Every import, declaration and fully qualified use has to switch over. That covers `LabelStore`, `LabelStorage`, `EmptyStorageCursor`, `SelectionMode` (including its Javadoc), and the `AbstractMediaSource` local written as `com.gallavio.client.storage.Cursor2`. The `Table` select methods probably need the new return type too, and that still needs a look. No new test is needed. A full compile, plus the existing storage tests passing unchanged, shows nothing still references the old name.